The intimacy cover relation sheet no longer builds against its callers. They set its completion callback in setter style, `setOnCallback { … }`, which a Kotlin property does not offer. The kind/rank lookup also passes values that may be null. Both need fixing without changing what the sheet shows.

`onCallback` is a plain nullable function property, so Kotlin callers can only assign it. Writing `setOnCallback { … }` does not resolve. I'll add an explicit `setOnCallback` function that just assigns the property. Declaring it alongside the property would clash on the JVM with the property's generated setter. So I give that setter a different JVM name with `@JvmName`, and leave the property's behaviour alone. Sibling views and adapters with callback properties need the same treatment, and I'll do them together.

`IntimacyManager.getConfigDataById` is given `data?.kind` and `data?.rank`, which may be null. Its signature probably wants non-null ints now, so I'll pass `?: 0` for each. That branch runs only when `data` is non-null, so the fallback matters only if the fields themselves are null. Then the lookup probably misses, and the existing `rData?.name` chain already handles a null result.

A test should check two things. Calling `setOnCallback` stores a lambda that `onCallback` then invokes. A relation with a null kind or rank reaches the lookup as 0 without crashing.